The multi-case suspend lambda that backs the Room query flow, the produced-state collector, the recomposer runner, the media download, the renderer and the HTTP POST does not build against the kotlinx.coroutines, Kotlin standard library and HTTP client versions the project uses. It calls library members by short names that those libraries do not expose, and it uses several project types under names that do not fit their roles. The class should compile and link against the public library APIs while keeping each case's behaviour, ordering and suspension points unchanged, so these coroutine paths can run at all.

Right now MultiTaskSuspendLambda reaches into the libraries through names like ChannelKt.a, BuildersKt.c, FlowKt.l, CoroutineScopeKt.d, JobKt.e, ExecutorsKt.b, BuildersKt.f and DefaultIoScheduler.c. The database instance is read through ins.k and ins.b, and the POST method is HttpMethod.Post. None of these resolve against the library versions we build with, so the whole class fails to compile, and every case fails with it. The signatures also do not line up: invokeSuspend takes a raw Any? instead of a Result, and create/invoke use Continuation<Any?> where the base SuspendLambda expects the project's Continuation type.

The fix is to say what each call means in public API terms. ChannelKt.a(-1, …) becomes Channel(-1), which is probably the conflated channel. I cast it to BufferedChannel so trySend matches what the old call did. ChannelKt.a(0, …) becomes a rendezvous Channel(0). BuildersKt.c with its trailing default mask becomes cs.launch(dispatcher, block = …), which uses the default start. JobKt.e becomes coroutineContext.job, ExecutorsKt.b becomes asCoroutineDispatcher, and DefaultIoScheduler.c becomes Dispatchers.IO. The database fields become backingFieldMap and queryExecutor, and HttpMethod.Post becomes POST. BufferedChannel and Result.value are internal, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I accept that here rather than rewriting the state machine.

The harder part is the suspending calls. The lambda is a hand-written state machine: it sets label and then checks for COROUTINE_SUSPENDED. A plain `suspend` call from inside invokeSuspend is not allowed, because it is not a suspend function. I could turn each case into an ordinary suspend lambda, but that throws away the shared label/resume scheme the rest of the class depends on. Instead I wrap each call (emitAll, coroutineScope, withContext) in a suspend block and start it with startCoroutineUninterceptedOrReturn(this). That keeps "returns suspended or a value synchronously" exactly as before, and resumption still comes back into this continuation at step 1.

Several edge cases need care. In the query case, the signal must still be queued with trySend before the query coroutine is launched, so the consumer sees one pending item. The dispatcher lookup still prefers a CoroutineTracker in the context over the one cached under "QueryDispatcher". When internalQueryExecutor is unset, throwUninitializedPropertyAccessException throws before anything is cached, so the later `executor!!` is never reached with null. In the recomposer case, the renamed OrderedRecordSet has to keep the same firstElement/lastElement/links semantics for the running-recomposer set. The empty-set branch must still make the new entry both first and last. The renderer case assigns the raw start result to outcome, so a synchronous value still flows through as before. In the HTTP case, POST must still be re-applied after the customizer runs.

This touches other code. Case 1 builds a ContinuationWrapper from a ProduceStateScope, a FlowHolder and a LifecycleState. ContinuationWrapper therefore has to accept a CoroutineScope and handle the produced-state kind (and the recomposer kind), not only the web-view producer. DispatchTask and StateRecord are renamed to ProduceStateScope and OrderedRecordSet, so their other users need a look. The same library-name cleanup is needed in PreferenceCleaner, for its launch call and Dispatchers.getDefault(). Its task types also need to be real suspend (CoroutineScope) -> Unit blocks.

A test should first pin down that the module compiles. Beyond that: the query flow emits at least once immediately from the pre-queued signal, and it throws the uninitialized-property error when no executor is set. Starting the recomposer adds it once to the running set and rejects a second runner. The download runs on the IO dispatcher. The HTTP request goes out as POST even when the customizer changes the method. Each case should also be checked for correct resumption after a real suspension, not only on the synchronous path.